When a chat shows a balance widget and the shopper's debt is above both the cash limit and the no-orders limit, the widget shows the "over cash limit" state. It should show the "over no-orders limit" state. That is the stricter situation, and the shopper needs to see that they can no longer take orders, not just that cash is restricted. Debts that equal a limit should still stay in the lower state. The explanatory comment should describe the real behaviour, and a test should guard this case from a chat context.

In getBalanceItem the status id comes from a when block that tests model.debt > model.cashLimit first and model.debt > model.noOrdersLimit second. Anything else is statusWithinLimits. In the normal setup the cash limit sits below the no-orders limit, so any debt above the no-orders limit is also above the cash limit. The first branch then always wins, and statusOverNoOrdersLimit is reached only when the debt clears the no-orders limit but not the cash limit. The comment above the block says as much: a debt above both limits reports statusOverCashLimit. That is the bug, written down as if it were intended.

The smallest fix is to swap the two branches so the no-orders check comes first. I considered ranking the limits, for example comparing against the larger of the two. But the states have fixed meanings tied to each limit, and a plain precedence of "no orders beats cash" is easier to read and matches what the widget should show. Keeping the comparisons strict means a debt exactly at a limit stays in the lower state. The worked example in the comment, with cashLimit 100 and debt 100, still holds with the new order. I'll rewrite the first sentence of the comment so it says noOrdersLimit is tested first and that a debt above both reports statusOverNoOrdersLimit. A debt between the two limits still lands on statusOverCashLimit.

For the test I want to go through the real entry point rather than call the mapping directly. In ChatTest I'll build a raw widget map of type "balance" with debt 250, cash_limit 100 and no_orders_limit 200. These values put the debt above both limits, with the no-orders limit above the cash limit, which is exactly the case that used to go wrong. The parser probably needs the rest of the model to be present. So I'll fill the title, subtitle, copy and footer text fields with a minimal text object, leave the icons as empty maps, and give the params a width, a height and small spacing on every side.

Next I'll pass the map to createItemWidget with the application context, take the first element of the pair and cast it to BalanceModelWidget. The assertion is that getBackgroundRes equals BalanceStateIds.statusOverNoOrdersLimit. That needs imports for the widget class, BalanceStateIds, and a static import of createItemWidget.